The apps cache only takes the first map it is given, so later refreshes never replace the stale app list even though the listener is told to update. Looking up an app by name before the cache has been filled also crashes. Both should behave correctly.

Right now updateCache assigns this.cache only when it is null. Every later call is silently dropped, yet the listener is still told to update, so anything it redraws from AppsCache sees the old map. Installed or removed apps never show up after the first fill. Separately, getAppByName checks only that name is non-null and then iterates this.cache.values(). If it is called before the first updateCache, that throws a NullPointerException.

The fix is to always replace this.cache with a fresh HashMap copy of newCache. Copying still keeps callers from mutating our map afterwards. getAppByName should return null when the cache is still null, and its comment should say so. Because getAppByName is not synchronized while updateCache is, I swap the whole reference rather than clearing and refilling in place. That way a reader sees either the old map or the new one, never a half-filled map, though the cache field itself may still need a visibility look. Tests should cover three cases: a second updateCache replaces the contents, lookup before any fill returns null, and a null name still returns null.